The binding provider has nothing for two indexes that new screens need. The live chat's attachment-choices screen has to reach the live chat fragment that sits beside it in the same activity. A screen that opens the sales page needs a provider that launches it from "MAIN" with the page's standard arguments. Without these entries, neither screen can be wired up.

The provider's invoke switches on an index and casts `this.target` to whatever each case expects. Indexes 1 and 14 have no case today. Other cases already cast the target and return a fragment or a value, and the comment on the new entry ties index 1 to the livechat lookup that index 17 performs. So I add to the existing switch in the same style rather than build a separate lookup helper. For index 1, I cast the target to the attachments fragment. I then go through `requireActivity().getSupportFragmentManager().findFragmentById(R.id.livechat)`, because the chat is a sibling in the activity and not a child of this fragment. That call throws if the fragment is detached, and it returns null if no fragment sits in the `R.id.livechat` container, so callers must allow for null.

For index 14, I cast to the launcher host and call `launcher.launch("MAIN", new SalesPagePlural(3, null))`. Because this is a Function0 returning a value, I return `Unit.INSTANCE`. I also need the new import. Nothing constructs either target yet, so tests should drive the provider directly. With index 1 on an attached fragment, it should return the fragment at `R.id.livechat`. With index 14, the launcher should receive "MAIN", flags 3 and a null extra, and the call should return Unit.